The preferences type and some session fields (the stored token and the selected MOTP type) were renamed elsewhere, and this response handler still uses the old names, so it no longer builds. It should use the current names so that login success and session reset keep behaving as before.

On a successful login, this handler stores `data2` as the session's `loginResponse` and writes `data2.getToken()` into the session's `token` field. It then takes `securePrefs` from `AppSessionHolder`, typed as `SecurePreferences`, and clears `isFirstTimeLogin` through an `Editor`. On reset, it nulls `loginResponse`, sets `cachedSet` to `EmptySet.INSTANCE`, and nulls `selectedMotpType`. The holder probably no longer has `token` or `selectedMotpType`, and the `securePrefs` type has a new name, so all three references fail to build. I'll point them at `refreshToken`, `motpType` and the renamed type. The new type name says little about its preferences role, which is unclear to me, but `getPreferences()` is still called on it here, so I follow that.

I could keep the old names alive as aliases on the holder. That would leave two names for the same state, so I'll update the callers instead. `RepositoryResponseHandler` uses the same preferences type and needs the same import and declaration change. Other users of the old field names still need a search. The behaviour should stay the same: the same value from `getToken()` is stored, and the same flag is cleared. A test should check three things: after a successful login, the session token field holds the response's token; `isFirstTimeLogin` is false; and after reset, `loginResponse` and `motpType` are null and `cachedSet` is empty.